Type-27 packets from the server get no dedicated class in PacketFactory, so MMS messages that arrive on that type are not turned into something the driver app's MMS handling can use. Type-32 replies whose subtype is not recognised still fall back to ExtendedPacket, but the type-32 message classes are being moved onto ResultPacket. The unknown-subtype fallback should produce a ResultPacket too, so every type-32 reply shares one base.

Today the switch in PacketFactory handles 25 (ZonePacket) and 28 (OrderBasePacket), but type 27 has no case, so an MMS packet from the server is never built as MmsPacket. The fix is a case 27 that returns a new MmsPacket(data), along with its import from ru.calbeto.client.packet. The new MMS-related service code imports MmsPacket and probably expects the factory to produce it. I still need to check how the factory treats type codes it does not list, since that path decides what such packets turn into now.

For type 32, createExtendedPacket reads a 4-byte subtype, maps known ones such as 23 to TripInfoMessage, and sends everything else to ExtendedPacket. TripInfoMessage, ValuesMessage and PositionMessage now extend ResultPacket instead of BaseMessage, ResultPacket extends Packet directly, and the new ViewPacket builds on ResultPacket. That makes ResultPacket the common base, so the default branch should return ResultPacket and the ExtendedPacket import goes. I also update the Javadoc, which still describes the old fallback. The method must still never return null. Tests should check that type 27 yields an MmsPacket, that an unlisted type-32 subtype yields exactly a ResultPacket, and that subtype 23 still yields TripInfoMessage.